The group red-packet send screen and several other view models run blocking work on the wrong RxJava schedulers. Balance lookups, the send request and the local member query start on the bounded computation pool, or they run the network call on a fresh thread per request and then do follow-up mapping on the computation pool. Under load this can tie up the CPU-sized pool with waiting work and leaves the thread choice uneven across screens. The computation pool should be kept free of blocking work, with network and database calls on the I/O pool. Behaviour and validation order must stay the same.

In `GroupRPSendViewModel`, `loadMembers` subscribes on the computation scheduler and observes on a new-thread scheduler before mapping a group id to a list of `ConvGroupUser`. That mapping is probably a blocking local lookup. The send flow seeds from the amount on computation. It then chains `getRedPaperBalance` and `sendRedPaper`, each subscribed on a new thread and observed back on computation for its mapping. The step between them also runs on computation. So the blocking requests each get a throwaway thread, while the checks and mapping sit on the pool meant for CPU-bound work.

I want the network calls subscribed on the I/O scheduler. The lightweight validation and mapping moves to the new-thread scheduler, which keeps it off computation. For `loadMembers` I subscribe on a new thread and observe on I/O, so the member lookup runs on the I/O pool. I could drop everything onto I/O, but then the checks between requests would share threads with blocking calls. Plain new-thread scheduling for those short steps keeps them separate without touching computation. I am not changing the order of operations. The balance is still fetched fresh per send, and the send request is still reached only if both earlier checks pass.

The same pattern has to change in the other view models and notifiers that use it: balance, balance records, settings cache, search, PC login, dynamic cover and `MessageNotifier`. Their comments should name the new schedulers so they stay accurate. Whatever delivers results to the main thread further down each chain still needs a look, but I am not changing it. A test should use scheduler hooks or named threads to pin down two things. The balance and send requests subscribe on the I/O scheduler, and no operator in these chains runs on the computation scheduler. A failing balance check should still skip the send request.